The checkout item binding classes depend on project-local helpers with unclear names: a binding component type `ep1`, a `CheckBoxBindingAdapter` for checked state, and in some files `k88` for text. This makes the bindings hard to read, and it ties them to wrappers that duplicate what the AndroidX data binding library already offers. The bindings should use the library's standard component type and its stock adapters for checked state and text. Runtime behavior must stay the same.

The lapsed-membership opt-in binding takes an `ep1` as its binding component in both the public and the private constructor and passes it through to `mapBindings` and `super`. When the dirty flags intersect 11L, it sets the checkbox's checked state through `CheckBoxBindingAdapter.setChecked`. It is unclear what `ep1` adds beyond being a binding component, since the code only hands it along. The adapter call is probably a thin wrapper over setting a compound button's checked state.

I plan to replace `ep1` with `androidx.databinding.DataBindingComponent` in both constructors. The checked call moves to `CompoundButtonBindingAdapter.setChecked`, which should do the same job and probably skips the update when the state already matches. The dirty-flag masks and the view-slot count of 5 stay as they are. I am not introducing a new shared wrapper, because a local adapter that duplicates library behavior is the problem I'm fixing.

Sibling bindings need the same swap: gift order, edit address, autoship opt-in and payment. In several of these, `k88` text calls become `TextViewBindingAdapter.setText`, and in one of them `s11` becomes `BindingAdapters`. Whatever constructs these bindings also has to pass a `DataBindingComponent`. I still need to check those callers, and whether `ep1` or `BindingComponent` already implement it. A test should confirm that the opt-in checkbox reflects `checked` after binding and after the model changes, and that setting the same value again does not fire the listener twice.